The tuning confirmation screen doesn't build against our current dependencies. It extends a support-library base class with an unclear one-letter name, and it calls the action bar and Realm through methods named only with single letters (c, a, b, m) that the real APIs don't have. Other tuning screens have the same problem. The screen should compile against AndroidX AppCompat and the normal Realm API. It should look and behave the same: centered custom title, teal action bar, and the user's profile loaded from Realm.

Right now TuningConfirmActivity extends android.support.v7.app.d. In onCreate it calls getSupportActionBar().c(16), a(R.layout.title_center), b(R.string.request_tuning_service), a() to get the custom view, and a(ColorDrawable) to set the background. It gets a Realm through Realm.m(), then queries with realm.b(UserInfo2.class).b() and detaches with realm.c(info2). From the arguments and the way they are used, these clearly mean setDisplayOptions, setCustomView, setTitle, getCustomView, setBackgroundDrawable, getDefaultInstance, where/findFirst and copyFromRealm. The overloaded a() is the risky part: one is a getter and another takes a drawable, so I have to map each call by its arguments. I'm moving the base class to androidx.appcompat.app.AppCompatActivity instead of keeping a support-library alias, because the sibling activities are moving to AndroidX too. Mixing the two would break the build.

The constant 16 stays as it is. It is the value of DISPLAY_SHOW_CUSTOM, and keeping it means the display options don't change. The same renaming has to happen in TunningServiceDetailActivity, TuningServiceActivity (including its io.realm.m field type) and MyProductInfoActivity's Retrofit callbacks, and probably in other files as well. One edge case: findFirst returns null when there is no UserInfo2 stored, and copyFromRealm would then fail, exactly as the old code would have. Tests should check that the activity builds and launches, that the custom title shows the tuning service text on the teal bar, and that the profile copy is read correctly.